The list adapters cast freshly inflated row views to LinearLayout and hold them in a temporary local just to return them. The cast ties the adapter to the layout's root type, and the local adds noise. The rows should be returned directly as plain Views.

Right now newView in PVODeliveriesItemsAdapter inflates R.layout.pvo_simple_list_item with a null parent. It casts the result to LinearLayout, stores it in a local named ll, and returns it as a View. Nothing uses the LinearLayout type, because the method's return type is View. The cast only adds a hidden dependency. If someone changed the root element of pvo_simple_list_item to another ViewGroup, newView would throw a ClassCastException at runtime even though nothing needs the concrete type. Returning the inflated view directly removes that risk, and then the LinearLayout import has no use.

PVOReceiveItemsAdapter inflates the same layout the same way, so it gets the same cleanup. In CustomerLandingImageGalleryActivity, createRow really does return LinearLayout, so there I keep the cast and only inline the temporary, as I do for the rows calculation. Behaviour doesn't change. The null parent stays as it is, since the existing comment says the list supplies layout params. The useful check is that rows still inflate and bind correctly.